The address field builder declares its selected state and country picker values with generic type arguments on PickerSelectable, and it builds the state value with the diamond form. That no longer fits how PickerSelectable is used: the option lists and the toPickerSelectable results are all raw. The builder needs to compile and stay consistent with the rest of the picker code.

Right now the residence state value is declared as PickerSelectable<State> and built with new PickerSelectable<>(code, state, description, false). The residence country value is declared as PickerSelectable<Country> and takes the result of address.getCountry().toPickerSelectable(). The option lists right beside them are already plain List<PickerSelectable>, and the country list is mapped through Country::toPickerSelectable. So the parameterised locals are the odd ones out. This probably means PickerSelectable is used, or now declared, without a type parameter. If it is declared that way, the <State> and <Country> arguments and the diamond will not compile. I'm making both locals raw PickerSelectable and dropping the diamond on the constructor call. The arguments stay the same, as does the null guard on address and its state or country.

The basic-info builder probably has the same issue. Its nationality, gender and title locals (PickerSelectable<Country>, PickerSelectable<String>) need the same treatment, because Lists.find over a raw list yields a raw element. I should still check that PickerFieldViewModelBuilder.setValue and the matching by getOriginalReference accept the raw type. A test should confirm that a stored state or country still shows up as the selected value, and that a null address leaves it null.